The GIF animation exporter still uses a frame-size type from a different package than the one GifOptions now uses for its stored frame size. It also imports SeekableStream from its old package. The exporter needs to be brought in line with the relocated types so that GIF export compiles and behaves as before.

GifAnimationExporter creates its working frameSize as a Size from internal.drawing. The frame size it compares against comes from options.getFrameSizeData(), and GifOptions now holds that as an imaging3 IntSize. The same rename from Size to IntSize is happening in other places too, including ShapeDrawable, PictureEffectiveData and StateHelper. I will switch the import and the local declaration to IntSize instead of trying to convert between the two size types. Conversion would keep a second size type alive only in this one class. SeekableStream moves the same way, from internal.streams to internal.io, as MemoryStream does elsewhere, so I will change that import as well.

The logic should not change. An explicit frame size in the options still wins, and an empty one still falls back to the presentation's slide size. I still need to check that the IntSize-typed value is assigned into frameSize without a type mismatch, and that GifWriter and Bitmap accept IntSize wherever frameSize is passed on. A test should export a GIF twice, once with an explicit frame size and once with the default empty size, and confirm the frame dimensions in each case.